The first-run screen defines its look with a palette of 15 colours: background, card, row highlight, card border, accent, indicator border and dot, primary and secondary text, three stripe colours, and button background, text and pressed states. The app theme object cannot be built from that palette today, so the screen cannot share the theme the rest of the UI reads. I want a full theme built straight from those 15 colours. Whether it is dark or light should follow the background's brightness, and every theme colour the palette does not name should take the closest colour it does.

BmColors extends AppColors and holds a large set of named colour fields: canvas, card, elevated, glass, the text tiers, accent, danger, recordBlue, stripe colours, button states, and many aliases such as muted, bodyText and rowHighlight. The existing constructor fills all of these and ends by setting penTheme from isDark. That works when the caller has a complete theme to hand. The first-run palette has only 15 colours and no light/dark flag, so there is no way to get a BmColors from it without the caller inventing the other values. I want one more constructor that takes exactly the 15 palette colours, in palette order, and fills in everything else.

The missing light/dark flag is the first thing to settle. The palette does carry a background, so I can derive isDark from it. Colours are packed longs with ARGB in the high 32 bits. I shift right by 32, pull out r, g and b, and compare the weighted sum 0.299r + 0.587g + 0.114b against 128. Alpha is ignored. A background of exactly 128 counts as light. The super call has to come first and needs isDark as its last argument, so the check lives in a private static helper. I call it for super and again for the local variable. That is cheap and avoids adding a factory method.

For colours the palette does not name, I map each to its nearest neighbour, and I record that mapping in the doc comment. Elevated, glass, primarySurface, panelBackground, fieldBackground and the snapshot backgrounds take the card colour. textMuted, meta, muted and placeholder take the secondary text. glassRim takes the card border. danger, recordBlue, recordButton and brand take the accent. onRecordBlue and onAccent take the button text. live and translation reuse stripeSecond and stripeThird. The grouped background, grouped cell, menu and fill3 have no palette equivalent, so they get fixed dark and light constants chosen by isDark. accentPending and textMuted8 are alpha copies of the accent and the secondary text, at 0.5 and 0.08. Shadow uses the primary text colour.

One detail needs care: the super call passes cardBackground twice and textSecondary twice. The AppColors parameter order probably matches the pattern the existing constructor uses, but I still need to check it against AppColors. The first-run screen itself, and whatever supplies its palette, have to change to call this constructor. Other files are changing along with this one, and I still need to look at how they pass the 15 values, because every parameter is a plain long and a swapped argument would compile without complaint.

A test should check that a black background yields isDark and penTheme true, and that a white one yields false. It should cover a mid-grey near the 128 boundary. It should also check the mapping: elevated equals card, danger equals accent, onRecordBlue equals buttonText, live equals stripeSecond. Finally, it should confirm that the grouped and menu colours switch with isDark and that accentPending has half the accent's alpha.